When an item has no click URL row stored yet, saving a new click link goes down the in-place update path instead of creating a record, so the link is probably never stored. A first-time link for an item should be inserted just like a changed link or rate, so the item gets a usable click URL.

The save method reads the old row with getClickUrlBySourceTypeAndSourceId and asks isClickUrlAndRateChange whether to take the delete-and-insert branch. Right now that helper returns false when the stored row is null, so a brand-new item falls into the in-place update branch. Updating a row that does not exist probably changes nothing, so the first link is likely lost. The fix belongs at that decision point: treating "no row" as a change sends the caller into the delete-then-insert branch, which should be harmless when there is nothing to delete. I'd rather do that than put a separate null check in the caller, because the helper already owns the decision and its comment says so.

A null clickUrl or rate inside an existing row still throws, and the catch still returns false, so those rows keep the update path. I need to fix both comments to match. The insert branch uses oldClickUrlObj, probably for the log of previous values, so I need to check it copes with a null old object. A test should pin that a missing row leads to an insert, that an unchanged row is updated in place, and that a changed link or rate is deleted and inserted again.